When a later page of the dealer grid fails to load, for example because the network drops while scrolling, the rows already on screen disappear behind the empty view, and the paging state is reset as if nothing had been loaded. After that, scrolling does not try that page again. The fetch also changes the row list and paging numbers from the background thread while the list may be drawing. The wanted behaviour is that loaded dealers stay visible after a failed page and the failure toast still shows. The same page should be retried on the next scroll. The list and its paging state should change only on the UI thread.

Today `fetchDealers` writes straight into the fragment while it runs. At the start it sets `lastPage` to 1 and `totalCount` to 0. It appends each parsed row to `fragment.items`, and from the first row it overwrites `currentPage`, `lastPage` and `totalCount`. It probably runs off the UI thread, since its result goes back through the handler. That means the adapter's backing list and the paging fields change while the RecyclerView may be reading them. The handler's failure branch, for a negative `arg1`, always shows `emptyView` and hides `recyclerView`, whether or not rows are already loaded.

Together these explain the bug. A failed request for page N wipes `lastPage` and `totalCount` before anything comes back, and then the handler hides every row already loaded. The failure branch also leaves `currentPage` pointing at the page that failed and never clears `adapter.isLoading`. The scroll listener probably then either skips the load or asks for the page after the failed one. I still need to confirm how the caller advances `currentPage` before it calls the fetch.

I want `fetchDealers` to parse into local values only: a local row list and local page, last and total numbers. It then posts one runnable on `fragment.handler` that applies those values on the UI thread. If rows came back, the runnable appends them, sets the three paging fields from the reply and calls `notifyDataSetChanged`. If the fetch was empty or failed, the runnable resets `lastPage` and `totalCount` only when this was the first page, so a bad later page leaves the known totals alone. I post a runnable instead of packing the rows into the result message, because that keeps the `int` return contract of `fetchDealers`. The runnable is queued before the caller's result message, so the handler should see the updated `items` when it checks. I should check in `loadDealers` that the message is sent after `fetchDealers` returns, so the FIFO order holds.

In the failure branch, the empty view replaces the recycler only when `items` is empty. `currentPage` goes back one step when it is above 1, so the next scroll asks for the same page again. Page 1 stays at 1 rather than going to 0. `adapter.isLoading` is cleared so the scroll listener can fire again, and the toast is still shown. If `fetchDealers` throws, for example on a missing field or a `NumberFormatException`, nothing is posted. In that case the handler's failure branch alone has to leave a consistent state, and with the guards above it does. I also need to check whether the success branch already calls `notifyDataSetChanged`, since a second call would be harmless but wasteful.

A test should load page 1 with rows, then fail page 2. It should check that the recycler stays visible and the empty view stays hidden. It should check that `currentPage` goes back to 1, `isLoading` is false, and `lastPage` and `totalCount` keep their values from page 1. The next load should then request page 2 again. A failed first load should still show the empty view with `lastPage` at 1 and `totalCount` at 0. `items` should only grow once the posted work has run on the main looper.